The Compose glue in the tools feature, including the Done button content, refers to runtime types and composer calls by short, unclear names such as f0_2, i, m_2, D, Q, W, g, M, g0 and q. That makes the skip and remember logic hard to read, review or change safely. Anyone working here has to guess what each call does. These classes should use the standard Compose runtime names for the state holders, the composer and its group, skipping and remember operations. Behaviour must stay exactly as it is now.

Today DoneButtonContent stores its two extra states as f0_2 and casts the incoming composer to i and then to m_2. When the low two bits of changed equal 2 and D() returns true, it calls Q() and returns Unit. Otherwise it opens a group with W(947836040) and calls g(state) to learn whether componentState changed. It reads the slot with M() and builds a new DoneActionLambda when the state changed or the slot holds h.a. It stores that lambda with g0 and closes the group with q(false). Then it emits the "Done" TextActionButton. The logic is sound, but none of these names tell a reader what they do.

The fix is a straight renaming to the standard Compose API, with no change in logic. The state fields and constructor parameters become MutableState. All three composer variables become Composer. D and Q become getSkipping and skipToGroupEnd. W and q(false) become startReplaceGroup and endReplaceGroup. g becomes changed, M becomes rememberedValue, and g0 becomes updateRememberedValue. I keep the skippingComposer and composerImpl locals and their casts rather than collapsing them. That keeps the rename mechanical, and each line stays easy to match against the current one. Anything I don't have a clear standard name for stays as it is: h.a, material3.H_2 and u_2.g. I leave those alone instead of guessing.

The same renaming has to happen in the sibling classes, or the code won't agree on types. CancelButtonContent and the ToolsSectionContent variants use the same skip and remember pattern. ToolsScreens.toolSheet also uses Y for the restart group and i for the instance-change check. Its imports also need updating. T0_2 and x0_2 probably map to State and ScopeUpdateScope, and the g0_2 import goes away once the sentinel is held as a plain Object. I still need to look at the rest of the project for other users of these names. I also want to check whether the comments that mention D() or i() should be reworded to the new names.

Tests should pin down that nothing changes. The skip path should still return Unit without emitting the button. Recomposing with the same componentState should reuse the remembered action. Recomposing with a new one should rebuild DoneActionLambda, so a click acts on the current state. Cancel should keep its keyless remembered setter.